The code asserts non-null values through `v9.a_2.c(...)`, a helper whose name says nothing about what it does. This makes the null checks hard to recognise and review. The same assertions should use the standard Kotlin null-check helper, so their intent is obvious wherever they appear across the codebase.

In `UpdateAlbumDbJob`, the loop over `beans` reads each bean's `id` and `identifier`. It passes each through `v9.a_2.c` before calling `albumRepository.moveAlbumPhoto(id, identifier)`. The call is plainly meant as a non-null assertion, but the name is unclear, and the same pattern is repeated in many other classes. I want to replace it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That helper names the intent directly and is already on the classpath through the Kotlin runtime. I'm not adding a local wrapper, because that would just create another opaque name.

The behaviour should stay a fail-fast check on a null value before it is used. I'll probably still look at `v9.a_2.c` to confirm it throws on null like `checkNotNull`, so the exception is unchanged. This file needs the `Intrinsics` import. The other call sites (`MediaApi`, `BiometricHelper`, the runnables, the callbacks, the coroutines) get the same swap and import. In files that imported `v9.a_2` directly, that import is replaced. A test should pin down that a bean with a null `id` or `identifier` still throws before `moveAlbumPhoto` runs.